The indexed item content for the saved-search results list does not compile. The `composer` passed into `ProjectView` and `PropertyView`, and the padding modifier passed into `PropertyView`, are not the types those functions declare. The list should build again and render project and property rows as before, with no change in behaviour.

Inside `ItemsIndexedItemContent`, one branch calls `ProjectViewKt.ProjectView` and the other calls `PropertyViewKt.PropertyView`. Both forward the local `composer` straight through. `PropertyView` also gets `paddingModifier` as is. The signatures probably expect `unnamed.Composer` for `ProjectView`, and `unnamed.UiComposer` plus `unnamed.UiModifier` for `PropertyView`, while the local variables are typed differently. Other files are being moved onto the real `kotlin` and `androidx.compose` types, and `clickTimeRef.value` is becoming `.element`, so this is part of the same effort to get the project compiling.

I only add explicit casts at these two call sites. Retyping the locals would spread into the surrounding `composer.G`/`composer.F` calls and the rest of the lambda. The casts change no runtime behaviour, provided the objects really are those types. I still need to check that, or the result is a `ClassCastException` at run time. A test should render both branches, including an `isNew` property, and check that they still compose.